The Flickr search results adapter builds a fresh image loader every time a new search is shown, while the rest of the app now shares one library image loader. Search thumbnails should load through that same shared loader, so memory and caching stay consistent across screens.

Right now FlickrAdapter's constructor does `new ImageLoader(context)`, and a comment says each adapter, one per shown search, gets its own loader. That means every search brings its own cache and worker state. Across repeated searches this probably wastes memory and throws away cached thumbnails. The other adapters and screens, ImagePagerAdapter, FrameSelectionScreen and the sticker activities, are moving to the Universal Image Loader singleton through `ImageLoader.getInstance()`. This adapter should match them. I'll import `com.nostra13.universalimageloader.core.ImageLoader`, take `getInstance()`, and drop the outdated per-adapter comment.

Swapping the type alone is not enough. Wherever the adapter's view code calls the old loader, those calls have to become the library's methods, probably `displayImage`. The `imageLoader` field declaration also needs a look. The singleton has to be initialized (`init` with a configuration) somewhere, likely in the Application, before any adapter is built. Otherwise calls such as `displayImage` on the uninitialized singleton fail at load time.

A test should check two things. Two adapters created for different searches should share the same loader instance. Thumbnails should still appear in the list rows.